On startup the application initializes caches, screen size, version, URLs, analytics, toasts and update checks. It never sets up the session, the user state, the HTTP client, the newer statistics tracking or the sharing module, and it does not pick a server. Features that rely on these can fail or behave inconsistently. All of them should be ready as soon as the application starts.

In onCreate, after starting the work thread, MyApplication runs a chain of one-shot initializers: CachePreferences, SPCacheManager, ScreenUtil, GlobalConfig.version, UrlConfig, DorronoStatistics, ToastHelper, OneNetApi and VMUpdateUtil. Session handling, UserManager, the magichttp HttpManager, the statisticslib StatisticsUtil, a StatisticsTracker and ShareManager are not in that chain. Anything that uses them before some screen happens to set them up probably finds them uninitialized. I put each call in the central chain, ordered by likely dependencies. SessionManager goes after CachePreferences. UserManager goes after SPCacheManager. GlobalConfig.useServer() runs before UrlConfig.init so URLs are built against the chosen server. HttpManager comes after UrlConfig, and the statistics and share setup come after HTTP. I still need to check that these initializers are really independent in that way and safe to call once at startup. I also need to check that no Activity calls them again.

The ConnectionUtils import in the player code is being pointed at the app's own dorrono.com.activity.util package, so that class has to exist there. A test should start the application and confirm that HttpManager, UserManager and ShareManager are usable right away. It should also confirm that UrlConfig reflects the server chosen by useServer().